The view holders and activities still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The same redundant casts appear on `getParcelableExtra` results. These casts are noise, and newer lint and IDE inspections flag them as redundant. The wanted outcome is that these lookups read cleanly without casts. Behaviour must stay exactly as it is, so the warnings stop cluttering the build and reviews.

In `TenantViewHolder`, the constructor assigns `container`, `messageBar` and the several `TextView` fields by casting each `findViewById` result. Because `findViewById` is now generic, the return type is inferred from the assignment target, so every cast here is redundant. The same pattern appears in the document, video and document-detail screens, in dialog lookups, and on `getParcelableExtra` results. I am removing the casts and leaving the statements otherwise identical. That keeps the edit mechanical and easy to review. The alternative, view binding, would reshape these classes far more than the goal needs. The bare `findViewById(R.id.item_contact_tenant_message_arrow)` call assigns nothing and has no cast, so I leave it untouched. The click registration comment after it stays as it is.

The one edge case is that a cast used to fail loudly at the assignment if a layout id pointed at the wrong view type. Inference still inserts a checked cast into the declared field type, so a mismatch should still surface as a `ClassCastException` at the same point. Where the result feeds a method argument, as in `documents.set`, inference works from the parameter type, which is probably `MyDocuments`. No new test is needed. The existing screens should still inflate and bind the same way, and lint should report no redundant casts in these files.